The configure screen's pager adapter is written against unreadable single-letter support-library names. It extends a class called o, takes a j as its manager, and overrides a, b() and b(int). It also implements com.viewpagerindicator.e. That makes the adapter hard to read and tie to the framework contract. It should use the real support-library and ViewPagerIndicator names for the fragment manager, the pager adapter base, the title interface and the overridden methods. Behavior, including position wrapping and upper-cased titles, must not change.

Right now the adapter extends o, takes a j in its constructor, and implements com.viewpagerindicator.e. It overrides a(int) to return fragments[position % titles.length], b() to return titles.length, and b(int) to return the upper-cased title at the same wrapped index. Nothing in these names says which is the item lookup, which is the count and which is the page title, so the overload of b is especially confusing. I'm switching the imports to android.support.v4.app.FragmentManager and FragmentPagerAdapter, implementing com.viewpagerindicator.TitleProvider, and renaming the overrides to getItem, getCount and getTitle. The bodies and comments stay exactly as they are. I'm not touching the array logic because the goal is renaming, not behavior. Negative positions, the modulo wrap and the default-locale toUpperCase all stay as they are.

This can't be done in isolation. MainPagerAdapter shares the same pattern and needs the same treatment. WidgetConfigure currently passes b_3 into the constructor and must pass getSupportFragmentManager() instead. The fragments' own overrides, such as SkinListFragment's b(Bundle) and its use of t and G, also need their real lifecycle names, or the build breaks. Any other caller of a or b on these adapters still needs a look. A test should check that getCount returns the titles length, that getItem(4) returns the same fragment as getItem(1), and that getTitle returns the upper-cased title with the same wrapping.